When a user opens a goods details page, leaves it (switches apps or goes to another screen), comes back, and then returns from the credit-authorization service, the confirm-order screen opens more than once. Returning from the credit service should open the confirm-order screen exactly once, however often the details page was left and resumed.

BusinessDetailsActivity builds its "com.zhima.orderNo" filter in onCreate but calls registerReceiver for orderResultReceiver in onStart. Every stop/restart/start cycle therefore registers the receiver again. Nothing releases it in between, as far as I can tell. So the credit result broadcast reaches it once per start and launches ConfirmOrderActivity several times. OrderDetailActivity has the same shape in onStart. I plan to move the BusinessDetailsActivity registration into onCreate, right after the filter is built, and drop it from onStart. Unregistering in onStop would also work, but then a result that arrives while the page is stopped, which is exactly when the user is in the credit service, would be lost. I use the flagged overload here as OrderDetailActivity already does. Below API 33 I pass the app's signature permission. IngFragment gets the same treatment. OrderDetailActivity keeps its onStart placement but returns early once orderFilter is set. Whether onDestroy unregisters in each place still needs a look.

The test builds the details activity, settles it, and cycles it through pause, stop, restart, start and resume. It then comes back from the credit service and asserts that the next started activity is ConfirmOrderActivity and that no further activity follows.